The story pager's gestures (tap to the next or previous post, hold to pause and release to play, open the article sheet) should be routed through the story post interaction source rather than a separate controller. Today that source's hover and focus events use generic interaction types that do not say what they mean. Each event should carry its real meaning, so posts and the pager agree on one vocabulary.

The implementation keeps three MutableSharedFlows, each with extraBufferCapacity 16 and DROP_OLDEST, so tryEmit never suspends. Hover and focus currently carry StoryPostHoverInteraction and StoryPostFocusInteraction. Those types do not express what the pager actually sends: a pause or play for the player, and an open or closed state for the article sheet. The interface is being redefined so that emitHover takes PlayerEvent, emitFocus takes BottomSheetState, and emitPress takes PagerDirection. This class must follow that, so the hoverInteractions and focusInteractions flow types and the two override signatures switch to the new enums. Press is probably typed against PagerDirection already. The buffering, overflow policy and fire-and-forget tryEmit stay as they are. As the comment says, with no collector an event is just lost.

I am keeping the existing type rather than the separate controller the screen currently builds, so there is one source the pager writes to and posts collect from. The pager creates it with remember around StoryPostInteractionSourceImpl. Collectors inside the post composable, and any other code that still refers to the old interaction types, still need a look and an update. A test should check that emitHover(PlayerEvent.PAUSE) and emitFocus(BottomSheetState.OPEN) reach active collectors. It should also check that emitting more than 16 events with a slow collector drops the oldest and never suspends.